The time-zone byte sent to the BLE device from HetBleProtocol.getByteTimeZone drops the offset's sign. UTC+8 and UTC-8 both come out as 20, so devices west of Greenwich get the wrong local time. The byte should keep its sign, giving 20 for UTC+8 and 4 for UTC-8.

Right now getByteTimeZone reads the default TimeZone's raw offset and takes Math.abs of it. It divides by an hour in milliseconds and adds 12. Because of the abs, every negative offset maps to the same byte as its positive mirror, which is what the Javadoc currently admits. The fix is to drop the abs and divide the signed offset. Java integer division truncates toward zero, so UTC-8 gives -8 and then 4. UTC+5:30 still gives 5 and then 17, which matches the existing note that fractional hours are truncated. A negative fractional zone like UTC-3:30 truncates to -3 and gives 9, not 8.

The range 12 plus an hour from -12 to +14 stays positive and fits in a byte. I'll update the Javadoc to describe signed encoding. Callers probably assume the device decodes 12 as UTC, and that still needs a look. A test should pin down UTC+8 giving 20, UTC-8 giving 4, UTC giving 12, and UTC+5:30 giving 17.